In right-to-left layouts, horizontal scrollbars appear to run in the wrong direction. The RTL check compares the consumed layout direction against a value of a different type, so it never matches. The scrollbar should follow the reversed direction whenever the layout is RTL.

The scrollbar content lambda reads the layout direction from CompositionLocals.LOCAL_LAYOUT_DIRECTION and compares it with TextLayoutDirection.Rtl. That local probably holds a Compose LayoutDirection. If so, the equality is false on every run, isRtl stays false, and naturalDirection is always true. A vertical scrollbar behaves the same either way. A horizontal one, though, never gets treated as unnatural under RTL, so its thumb tracks the wrong side.

The fix I want is to compare against androidx.compose.ui.unit.LayoutDirection.Rtl and import that type. I am not swapping the local for a text-specific direction, because the scrollbar cares about layout direction, not text direction. I still need to check whether other places compare this local to TextLayoutDirection. A test should render a horizontal scrollbar under both LTR and RTL and confirm the thumb position flips. It should also confirm that vertical scrollbars are unaffected by layout direction.